The message adapter's click callbacks have names that no longer say what the taps mean; "URL click", for example, is vague. Implementers of the adapter's listener should now receive link taps, including the clear button's empty-string call, through `onLinkClick`. The throttling behaviour must not change.

Today this alternate clear listener checks how long it has been since the holder's last accepted click. Only when that gap is over 1000 ms does it stamp a new time and call `onUrlClick("")` on the adapter's listener. The listener interface's callbacks are being renamed as a set: link taps become `onLinkClick`, and others such as `onMessageOpen`, `onUserClick` and `onForwardClick` get new names too. This call site must follow, or it probably won't compile against the interface. I considered keeping `onUrlClick` as a deprecated alias that forwards to the new name, but that leaves two names for one event. Because every caller is being updated anyway, a straight rename is cleaner.

The empty-string argument, the strict greater-than-1000 comparison and the stamp update all stay exactly as they are. The class doc comment needs to name the new callback. The sibling `ThrottledClearListener` and the share-link listeners need the same edit. The interface itself and every implementer still need a look so the overrides are renamed. A test should show that a click past the throttle calls `onLinkClick("")` exactly once, and that a second click at exactly 1000 ms or less is dropped.